In our JVM tests, an uncaught error in an app under test ends in a NullPointerException inside Tinker's crash handler, so the real error is hidden. Each test should instead see the error printed by the JVM, as it would be without Tinker.

ParkApp.forgetEarlierApplication runs before each test. It drops the cached singletons, such as PreferencesUtils' preferencesUtils and DBHelper's instace, so that they open the new application's storage. It does nothing about the default uncaught exception handler. TinkerApplication installs its own crash handler over whatever default is present and later calls that earlier handler without a null check. On a phone that earlier handler is the system's. Here it is null for the first test, or for later tests it is a handler left by an earlier test. The first case gives the NullPointerException. In the second, handlers probably chain across tests.

Resetting the default to null at the start of forgetEarlierApplication clears any leftover chain, and an uncaught error is then printed by the JVM. I could install a no-op handler instead, but that would swallow errors. I still need to check whether Tinker, after it is installed, calls a null earlier handler when a test throws. A test should throw from a background thread and check that the original error is reported and not an NPE.